When a playlist expansion is cancelled, the expansion handler records CANCELLED_EXPANDING and broadcasts an error, but then carries on. On success, AudioService is handed the source playlist rather than the expanded one. Cancellation should stop processing, and the service should receive the expanded playlist.

Right now, when expansion is cancelled, the else branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with source.id. Control then falls through to the code after it, which probably inspects playlist and may overwrite the status or send more broadcasts after the cancellation has already been reported. Separately, the EXPANDED branch calls AudioService.onPlaylistExpanded(source), and its comment admits the service gets the source playlist while currentPlaylist is switched to the expanded one just below. So the service and the manager end up disagreeing about which playlist is current.

I'll return right after the cancel broadcast. That is the smallest fix and keeps the later cancel-during-addTracks check untouched. I'll pass playlist to onPlaylistExpanded and update the comment to match. The same two fixes apply to the sibling PlaylistManager classes. Tests should check two things: after a cancel, status stays CANCELLED_EXPANDING with only one error broadcast, and onPlaylistExpanded receives the expanded instance.